NowPlayingModule still uses older type and field names that the rest of the code has moved away from. Its constructor declares the pending-transaction source as an ItemSource, and it reads the service graph from a RepositoryDelegate's sessionSource field. These names no longer fit the types they refer to, and they probably no longer line up with the surrounding code. The module should use the current names so it builds against its collaborators and a reader is not misled about what each value is.

The constructor takes pendingTransactionSource typed as ItemSource. Later it reads serviceConfigHolder.delegate as a RepositoryDelegate and casts that object's sessionSource to ServiceGraph. It then calls createResponseMapper on the graph, and since the mapper and dispatcher both come from that graph, the inline strategy shares its wiring. The object behind delegate is really a dependency provider, and the field it exposes is the owning graph, not a session source. The current labels hide that.

I will retype the parameter to Source2, read the delegate as a DependencyProvider, and take the graph from its owner field. DelegateHolder.delegate and the provider's field probably now carry those names, but I still need to check that before relying on it. I am not adding a cast or an adapter around the old names. That would leave two vocabularies for the same objects, and the other renames in this pass point the other way.

The behaviour stays the same. The cast to ServiceGraph remains, so an owner of any other type still fails at that cast, just as before. The getClass null checks still cover only the same four arguments. Every caller that builds NowPlayingModule has to pass a Source2 as the eleventh argument, so I need to find and update those call sites.

A test should build the module with a holder whose provider owner is a ServiceGraph. It should then confirm that the response mapper comes from that same graph.